The alerts test does not cover the reminder push the backend sends to a user's devices. It should confirm that such a reminder arrives as a notification titled as sent, and that tapping it opens the subscriptions screen. That way this path cannot quietly break.

AlertsTest already drives the alert flow end to end. It checks a broadcast's message and sender fields, then clicks the massive-notifications menu item and waits for the history list to hold three entries. Nothing in it exercises the "recordatorio" socket event. The app probably handles that event by posting a notification that deep-links to SuscriptionsActivity, but no test pins it down.

I'll add the check inside the existing test, between the broadcast assertions and the history step, so it reuses the same backend, user "u1" and notification manager. I'll emit "recordatorio" with a title and message and wait until the first posted notification's EXTRA_TITLE is "Recordatorio". Using Waits.until matters because the socket delivery is asynchronous. Then I'll tap that notification and assert that the started intent targets SuscriptionsActivity.

One thing needs a look. Index 0 of getAllNotifications has to be the reminder, and the later count of 3 broadcasts must stay the same. A reminder should not land in the massive history, but I need to confirm that in the handler.